The game's UI tests repeat the same key sequences in many places: entering a game mode from the main menu and getting past the role and car screens, paging through the help screens, and switching sound on and off in settings. Each copy drifts slightly, for example the in-race help test skips some page checks. I want these flows written once, so every test checks them the same way and a change to them touches one place.

Right now the Collect, Frenzy and Endurance tests each call Phone.menu(0), press DOWN until Main.m_curMenuIndex reaches their mode, then press FIRE three times. The Story test does the same for mode 0 without the loop, and the Challenge test presses DOWN once and FIRE once, because mode 1 lands straight on the challenge screen with no role or car to pick. I'll put a playMode(int mode) helper on Phone that loops DOWN to the mode and fires, and only for modes other than 1 fires twice more. The loop also covers mode 0, where it never runs. Menu-specific steps such as choosing a planet stay in each test.

Help paging and the sound toggle are duplicated between MenuTest and QuickRaceTest, with small differences. The in-race help test never asserted m_curMenuIndex on each page, and the in-race sound test never checked that lqSound.m_cursoundID is SOUND_MENU. A shared turnHelpPages and toggleSound take the stricter MenuTest version, so the in-race tests now assert more. I still need to confirm the pause-menu settings really start the menu sound. The Player import moves into Phone, Phone gains an Assert import, and the test files drop their Player import. Each caller keeps its own exit steps, such as the RSK presses and the s_confirmType check.